A whitelist.xml that is pretty-printed, with each allowed URL pattern on its own indented line inside the allowed element, should still let the app navigate to matching addresses. Today the surrounding whitespace and newlines likely stop the pattern from matching, so hand-formatted whitelists block pages they mean to allow.

The whitelist parser probably takes the text content of each allowed element as-is. When someone writes the file with newlines and indentation, that text carries leading and trailing whitespace, so a pattern meant to match the allowed example address never matches and navigation is refused. The fix belongs where the pattern text is read: it should be trimmed before it is compiled or compared. I want that rather than loosening the matcher itself, because whitespace is never meaningful inside a URL pattern, and trimming at read time keeps the matching rules unchanged for every compact whitelist that already works.

The test in RoutingTest writes a whitelist whose allowed element holds its pattern on a separate indented line. It starts the loaded app and checks two things: that AppHost.navigate returns true for a matching path, and that AppHost.loadedUrl reports exactly that address. Together these confirm that the whitespace no longer causes a mismatch.